Several game tests each repeat the same steps: walking the hero into the first map's enemy until a battle opens, then mashing keys until the battle ends. I want each of these sequences written once in the shared test session, so tests stay short and agree with each other.

Right now MusicTest, BattleWinTest and BattleLossTest each copy the same three calls to reach the first enemy. They walk RIGHT until posX is at least 236 or a battle starts, then walk DOWN until BattleScene2.instance is set, then wait on that up to 8000 ms. MusicTest, BattleWinTest and TutorialTest also copy a loop that presses "1", "SOFT1" and "FIRE" until the battle closes. Any change to the route or the key pattern has to be made in every copy. So I'll give Session two plain methods, touchEnemy and fight, that reuse its existing walk, until and press. I'll keep them as fixed sequences and not take parameters, since every caller uses the same ones.

One edge case: TutorialTest's loop has a 120000 ms deadline, while the others use 90000. Putting it on the shared fight means it gets the shorter one, so I need to check that the tutorial battle still ends within 90 seconds. The loop checks BattleScene2.instance before every key, so it never presses keys after the battle closes. BattleLossTest keeps its own loop because it sets hp to 1 first, so only the approach moves for it. The existing assertions already pin the behavior: the battle must be null afterwards, and win, loss and music transitions must hold.